The collection list gets out of sync in several ways. If I type in the search box while a search is still loading, my later keystrokes are ignored, so the results don't match the final text. After a failed or non-"200" load, pull-to-refresh and search stop working entirely. A refresh leaves old rows visible until the reply arrives, and a load-more during a refresh can mix pages. Deleted rows vanish only after a "203" reply and are never restored if the delete fails. The "select all" counter can show a stale number. The list should always show what the server holds for the current search.

Right now onRefresh is gated by isRefreshed. It clears mycollectlist, resets nextCursor to 0, calls loaddata and only then sets the flag. The flag is cleared only on the "200" path of loaddata's response. Every keystroke in the search box goes through afterTextChanged and onSearch into onRefresh, so anything typed while a request is in flight is simply dropped. Worse, a failure or any non-"200" code leaves isRefreshed true for good, and no refresh or search ever runs again on this screen.

I want a second flag, refreshPending, next to isRefreshed. When onRefresh is called while a refresh is in flight, it records the request instead of discarding it. The reset belongs in loaddata's onFinish, which runs however the request ends. There I close the progress dialog, call stopLoading, clear isRefreshed, and, if a refresh is pending, clear that flag and call onRefresh again. Because the pending flag is a boolean and not a queue, a burst of keystrokes collapses into a single follow-up request. That request reads searchtitle at the time it runs, so it uses the latest text. I prefer this to cancelling the in-flight request, because the handler code here never cancels requests and onFinish is already the single place every outcome passes through.

A "200" reply that arrives while a refresh is pending is stale. If I appended it, old results would show up and nextCursor would advance based on the wrong query. So the success branch only processes data when refreshPending is false. I still need to check what loaddata's other branch does when the condition fails. It probably treats the reply as an error or an empty result, and that shouldn't flash a message for a reply that is merely superseded. I also want onRefresh to call setadapter right after clearing the list, so old rows disappear at once instead of lingering until the reply.

onLoadMore currently ignores isRefreshed. During a refresh, nextCursor has just been reset to 0, so a load-more would fetch the first page a second time and append duplicates. While isRefreshed is set, it should call listView.stopLoadMore so the footer doesn't spin, and return without loading.

Deletion removes rows from mycollectlist before the server answers, but it only redraws on "203". I'll call setadapter right after the local removal. On a non-"203" reply, and in onFailure, which is empty today, I'll call onRefresh so the list is reloaded from the server and the rows that weren't deleted come back. If a refresh is already in flight, that call just becomes pending, which is what the new flag is for. The comments around the text watcher, onRefresh, onLoadMore and delete need rewording to match. In the select-all branch, selectid is cleared but txtcount is never updated, so the label keeps an old count. I'll set it from selectid.size() there.

Tests should cover several cases. Typing several characters during one request should lead to exactly one extra request, using the final text, and no stale rows. After a failed or non-"200" load, refresh should work again. Load-more during a refresh should send nothing and stop the footer. A failed delete should reload the list. After select all, the counter should match selectid.